The Pixel tab tests do not open the tab the way a user reaches it. They put PixelFragment into a bare AppCompatActivity instead of the real home screen. They also carry their own copies of things other tab tests need too: a fake media store provider, a photo maker, a helper that taps list items, and the steps that answer the camera. The Watermark and Splicing tests have their own near-duplicates. The Pixel tests should run from the home screen's Pixel tab and use the shared test helpers, with every existing check unchanged.

Right now PixelJobsTest.setUp grants the CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions. It registers its own Gallery provider under the "media" authority and clears that provider's list of inserted ContentValues. It then builds a plain AppCompatActivity and commits a new PixelFragment into android.R.id.content. Gallery maps each row to a cache file named "gallery" plus the row id. Its query returns null and its getType always says image/jpeg. The file also has its own tapItem, which clicks a RecyclerView holder and idles. It has pngPhoto, which writes a 256 by 256 PNG with one colour on the left half and another on the right. The camera test pulls the ACTION_IMAGE_CAPTURE intent itself, copies a photo into the file behind EXTRA_OUTPUT, and feeds back RESULT_OK.

The problem is duplication, and a host that is not the real one. WatermarkJobsTest has its own MediaStoreFiles provider and SplicingJobsTest has its own helpers, each a bit different. The shared Screens class already covers toasts, titles, the picker and waiting, so the media store, photos, taps, the camera and opening a home tab belong there too. A fragment in a bare activity also skips whatever HomeActivity does around the tab. I want setUp to install the shared media store, open HomeActivity on the Pixel tab, and take that fragment's view. The index I pass for that tab needs checking against the home screen's tab order.

I am moving the helpers into Screens rather than making a base test class, because the Watermark and Splicing tests need the same pieces. The shared provider keeps a LinkedHashMap from row to file, so the inserted files come back in insertion order. That lets the gallery checks count the inserted files, and read the first one's length, without building a row uri by hand. The old code granted permissions in setUp. The shared setup probably has to grant them now, and I need to make sure it does, or the camera and album flows would stop early.

The two-colour photo needs care. pngPhoto sets a pixel to the left colour when its column is under 128. The shared photo maker takes a background colour plus a coloured Rect. So blue with Rect(0, 0, 128, 256) in red gives the same image, as long as the Rect's right and bottom edges are exclusive. Otherwise column 128 changes and the check at cell 31 could break. For the camera, the shared helper should hand back the uri it wrote to, so the test can still compare it with the import screen's "path" extra.

The local next helper used to loop over started activities and skip any of the wrong class. It now delegates to Screens.next, and I am rewording its doc comment. Whether the home screen starts anything else along the way, and whether Screens.next skips such screens, needs a look. The draw-once decor step stays here. Many imports become unused: the Manifest, ContentProvider, Cursor and ParcelFileDescriptor types, Robolectric, RuntimeEnvironment, the file streams and Files. Rect comes in for the photo call. The Watermark and Splicing tests drop their own providers the same way.

The tests themselves should keep asserting exactly what they did before. A pen drawing adds one gallery entry. Saving from the result screen writes a gallery file that is not empty. The 100-drawing limit leaves the gallery empty. The template counts stay at 6 and 24. The two-colour import still lists red and blue at grid sizes 32 and 48. If they all pass from the real home tab, the move has not hidden any behaviour.